Several view-model callbacks, including the MyPayments Telefact key error handler, update their state holders through a short method named `k` whose meaning is unclear. These callbacks should publish state through the standard live-data posting so observers reliably get updates whichever thread the callback runs on.

Today the MyPayments `TelefactKeyErrorHandler` maps each throwable to a `TelefactKeyState`. `ConnectionUnavailableException` gives `FailedReceivingTelefactKey(true)`. `AccessTokenExpiredException` gives `SessionExpired`. `FunctionalException` and any other throwable give `FailedReceivingTelefactKey(false)`. Every branch writes through `k`, and it is unclear what that call does. These handlers are probably subscribe callbacks that may run off the main thread. So I want `postValue` rather than `setValue`, because `setValue` requires the main thread. The mapping itself stays exactly as it is.

The same swap has to happen wherever `k` is used on these state holders. That covers the NewsFeed key receiver and error handler, payments view-state handlers, consent and popup updaters, the equilibre URL setters, and the password action. In that action only the live-data branch changes, and its `compareAndSet` loop on `stateFlow` stays untouched. One edge case is that `postValue` coalesces rapid posts, so only the last value is delivered. That is acceptable for single-result handlers like these. A test should run each exception type through the handler and assert the observed state, probably using an instant task executor.